The view lookups in `onCreate` of `TimeRecordOverviewActivity`, and in several statistics activities (credit overview, coupon overview, warehouse inventory, profit), still wrap `findViewById` in explicit casts such as `(TextView)`, `(GridView)` or `(ButtonWithScaledImage)`. These casts are redundant, add noise, and the IDE and lint flag them as warnings. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, bound to the same fields.

Right now most lookups in `TimeRecordOverviewActivity.onCreate` call `findViewById` and cast the result to the field's declared type. Examples are `clockTextView` as `TextView`, `tasksGridView` and `commandGridView` as `GridView`, `userListView` as `ListViewHorizontal`, and `selectionButton` as `ButtonWithScaledImage`. A few neighbours already skip the cast, such as `headerBox`, `userColorView`, `welcomeTextView` and `demoImageView`, so the file is inconsistent. The cause is that `findViewById` is a generic method (`<T extends View> T`) on the activity, so Java infers the return type from the assignment target and the cast adds nothing.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding, but that touches the layouts and build setup and is far larger than what is asked. Keeping the plain `findViewById` calls matches the style already used on the uncast lines. At runtime the behaviour is the same. A wrong view type would still fail with a `ClassCastException`, now at the assignment's implicit cast instead of an explicit one. Local variables declared with a concrete type, like `ListView statisticList` and `DateIntervalPicker intervalSelectionView` in the profit activity, infer the same way. The only case that needs care is when a result is passed straight into a method call with no typed target. I should check that none of the lookups I touch depends on a cast for overload resolution.

The same cleanup applies to the credit, coupon, warehouse inventory and profit activities, and probably to other activities as well. No new tests are needed. The existing UI or smoke tests that open these screens should still pass, and a clean compile is the main check.